The chat-screen test for job 55 (chatting with a person) only proves that typed text goes from A to B. Two other ways of sending on that screen have no coverage: picking an emoji from the emotion panel, and choosing a photo from the gallery through the "相册" panel entry. A photo is the riskiest of these because it has to be uploaded before it can be sent. Once it is sent, it should stay sent past the send timeout and keep its uploaded file. B, coming online later, should receive both the emoji and the photo intact.

The existing test in this class signs in two phones. A types on the chat screen and sends. When B comes online, B opens the chat from its list and sees A's text in lv_chat_private. That covers only the edit-text path. The emoji button, the emotion recycler and the gallery result flow all go untested. So a regression in how an emoji code lands in edit_text, or in how a picked photo is uploaded and delivered, would pass unnoticed. I want two new tests in the same style. I will also widen the class comment so it names typed text, an emoji and a photo.

For the emoji, I tap emotion_button and let the panel settle. Then I click the first item's item_emotion_iv in chat_emotion_recycleview. Under Robolectric the recycler probably has no children until it is measured and laid out, so I measure it at a fixed 1080 width with an 800 AT_MOST height and lay it out myself before calling getChildAt(0). The first emoji should put the code "[微笑]" into edit_text. Asserting that exact string checks the panel-to-text mapping rather than just "something changed". After tvSend, I wait up to 15000 ms for the stored ChatMessage to reach status 1. Then I finish the screen, bring B online, and check that B's store holds exactly one message whose "message" field is "[微笑]". That is a stricter and cheaper check than rendering B's screen.

For the photo, the picker needs CAMERA and the storage permissions, so I grant them on the application shadow first. Tapping the panel entry by its label "相册" should hand back the gallery intent, and I assert it is not null. I build a LocalMedia whose path and real path are a local test picture. Then I feed it back with PictureSelector.putIntentResult through receiveResult as RESULT_OK, which mimics the picker returning.

The upload shows up in the stored message's "file" field, which starts as the local path. So I wait up to 20000 ms for a single message whose file is no longer that path, and I record the uploaded value. The edge case I care most about is the send timeout. The comment states it is 15 s, so I settle 16000 ms and assert two things. The status is still 1, and the file is still the uploaded value and has not slipped back to the local path or been marked failed. Then B comes online, and B must get exactly one message with type "2" and the same uploaded file.

These tests lean on helpers that the older test does not use. I need a way to sign in a phone and bring it online later, a way to open a chat with another phone, a way to read a field out of a message's JSON obj, a way to tap a panel entry by label and capture the started intent, and a test picture file. These probably belong in ChatPhones and Profiles, and they still need a look to confirm they exist or to add them. The LitePal checks assume each phone's store is separate once it is online, so that "size == 1" holds for B. That is probably how online() switches users, but I will verify it.

What the tests should pin down overall: the exact emoji code in the input box, a delivered status after send, an uploaded file replacing the local path, that state surviving past the timeout, and B receiving the right type and content.